The Admob ads manager is hard to read and search because of misspelled names and leftover clutter. Examples are the banner container field, the "request succeeded" report method, the splash view builder, and local names like "adavable", "linse" and "applicantion". There are also needless casts and throwaway temporaries. Anyone grepping for "success" or "container" misses these spots, and the report method's log line carries the typo too. I want the class tidied so every name is spelled correctly and says what it holds, with ad loading, showing and reporting behaving exactly as they do now.

The class works, but its names fight the reader. The banner holder is `mBannerCantiner`, and the success reporter is `reportRequestAdScucess`. The splash builders are two `cerateShowView` overloads. The ready checks in `isInterstitialReady` and `isVideoReady` use a local called `adavable`. Smaller ones pile up: `applicantionInfo`, `parentLayputParams`, `isSHowBanner`, `linse`, `corSize`/`skSize`, `arg0`, and an `imageInfo` params object that actually lays out the body text. In `initInfoView`, `loadDownLoadView` holds the title row. None of this changes behaviour, but it makes grep unreliable and invites mistakes.

My plan is a rename-only pass, and each new name should describe the thing. `mBannerContainer`, `reportRequestAdSuccess`, `createShowView`, `available`, `lines`, `cornerRadius`, `strokeWidth`, `titleLayout` and `bodyParams` fit that rule. I am not restructuring the load or show flow. The banner's deferred-show flag under `KEY_DBT_ADMOB_SHOWBANNER` keeps its current logic. So does the order in the splash paths, where the view is attached, `createShowView` registers the asset views, and only then does `setNativeAd` run.

A couple of mechanical simplifications fit in the same pass. `getResourcesID` and `dpTopx` can return their expressions directly instead of going through a temporary. The `(MediaView)` and `(TextView)` casts on `findViewById` can go, because assigning to a typed variable or passing to `setMediaView` lets the generic return type infer. That inference only works if the project compiles against an SDK whose `findViewById` is generic. I need to confirm the compile SDK before relying on it, or keep the casts if it is older.

The riskiest rename is `reportRequestAdScucess`, because it is `protected`. Anything subclassing this manager, or in the same package, could call or override it. I need to search the project for every reference and update them together. An override with the old name would silently stop overriding, so that case needs checking in particular. Its debug log text changes with it, so any log filter keyed on the old misspelling will no longer match. That seems acceptable, but it is worth knowing. `cerateShowView` is private here, so only the two splash call sites need updating. The separate splash adapter has its own `cerateShowView` and a `familyAd` parameter. Those should get the same cleanup so the two files stay consistent, and its literal `(-1, -1)` layout params should spell out `MATCH_PARENT`.

Edge cases are few, since no logic moves. The `"1".equals(isShowBanner)` check still guards a null parameter value. The null checks in the ready methods stay as they are, so the result is still false when the ad object is missing. The renamed `onClick` parameter is unused, so naming it `view` is cosmetic. I will leave the `setBackgroundDrawable` call in `addButton` as it is, to keep this change purely about naming.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. A quick test could pin down that `reportRequestAdSuccess` still appends `&upType=2` to the param string. It could also check that `isInterstitialReady("home")` reads the second interstitial while other locations read the first, and that `isVideoReady` returns false before the video is initialised.